The settings screen tells its two dialog actions apart with the bare numbers 110 and 111. Deleting the account removes the user's database row, while signing out only clears the login flag. Nothing in the code explains what the numbers mean except a comment, and other screens in the app use the same kind of magic numbers for request and result codes. The codes should be readable names kept in one shared place, so a typo or a clash cannot quietly turn a sign-out into an account deletion. Behaviour should stay as it is.

Today the logout click calls showExitLoginDialog with 110 and the exit-login click calls it with 111. In the positive-button handler, `action == 110` decides whether the UserEntityDao deletes userInfo. Both paths set "islogin" to false before that check, then clear the in-memory user and start We_LoginActivity. The only thing tying 110 to "delete the row" is a comment, and the same literal has to be typed in two places. If one of them drifts, an exit-login could delete the account, or a logout could leave the row in place, and nothing would catch it.

The other activities are moving their request and result codes into the shared MyCode class: 100, 102, 103, 107 and 109 become REQUEST_PHOTOCODE, Request_WhatFor_Code, Response_WhatFor_Code, Response_CreateDate_Code and REQUEST_CODE_CHOOSE. It makes sense to put Logout and ExitLogin there too, rather than adding private constants or an enum in this activity. I keep the int parameter and the `==` check so the method's shape stays the same. I also reword the comments and the Javadoc to name the constants instead of numbers. MyCode needs these two entries, and their values should probably stay 110 and 111. The lines here don't pin that down, so I should check MyCode before relying on it.

The branch only compares against Logout, so any other value, ExitLogin included, keeps the row, as before. One thing still needs a look: whether any value in MyCode now matches Logout by accident, because a shared pool of ints makes collisions easier. A test should confirm that the logout confirmation deletes the UserEntity, that exit-login leaves it, and that both clear "islogin" and the in-memory user before the login screen opens.